Several contact-person operations in the persistence layer still throw UnsupportedOperationException. These are checking whether a contact person may be inactivated, listing a customer's contact persons (with or without a price-list argument), and marking which contact person receives a customer's invoices. Any screen or service that touches these paths fails outright. They need real behaviour. The invoice contact must not be inactivated. Listings should be able to hide inactive contacts but still include the one currently selected. Setting an invoice contact should leave exactly one per customer.

Right now canInactivateContactPerson, both getInfoCollection overloads and updateInvoiceContactPerson in PDContactPerson only throw. The class extends PDTable<ContactPerson>, so I can build on the helpers it already has: selectValue, update and getCollection with a SelectionCriteria. I don't need hand-written mapping code. The cost-centre delegate is being filled in the same way, using selectValue and filtering in Java.

For inactivation, the rule I'm encoding is that a contact flagged INVOICECONTACTPERSON = 'Y' cannot be inactivated. The method returns true when selectValue finds no such row. The listing loads every contact with the given CUSTOMER_ID through getCollection. When showActiveOnly is set, it keeps only the active ones, plus the one whose ID equals contactPersonID. That way an edit form still shows an inactive contact that is already selected. I filter in Java rather than in SQL to keep the "or the selected one" logic readable. The two-argument overload has no use for generalPriceListID here. It delegates with -1 and showActiveOnly false, so it returns every contact, active or not. To set the invoice contact I use a single UPDATE with a CASE over all of the customer's rows. It sets 'Y' on the chosen ID and 'N' on the rest, so there is never a moment with two invoice contacts. If contactPersonID is null, the CASE never matches and every row becomes 'N'. That clears the invoice contact, which seems reasonable.

Tests should cover these cases:
- inactivation is refused for the invoice contact and allowed for others
- the active-only listing hides inactive contacts but keeps the selected one
- after setting a contact, exactly that contact is flagged for the customer
- other customers' contacts are untouched